In ContentFragment's view binding, the field that keeps the "more" view's click target has a bare numeric name. It gives no hint which view it holds. It should get a name that says what it is, in line with the other fragment bindings being renamed alongside it.

ContentFragment_ViewBinding looks up the view with id R.id.content_moreId and stores it in a private field named view2131690032. It then attaches a DebouncingOnClickListener that routes clicks to the target's onClick. In unbind it clears that listener and nulls the field. The behaviour is fine. The trouble is the field name, a long number that says nothing about which view it holds. A reader has to trace it back to the findRequiredView call to learn it is the "more" button. The same kind of field in FindFragment, ShopFragment and XuanpinFragment is getting descriptive names, so this one should match.

I'll rename it to moreView, after the content_moreId id it binds. The field has four uses: the declaration, the assignment after the lookup, and the two statements in unbind. All of them have to change together, or the class stops compiling. The rename leaves out the target fields, the ids, the listener and the order of the unbind steps. Behaviour stays exactly the same, so no new test is needed. A check that binding and unbinding still work, and that a click still reaches onClick, is enough.